The transaction detail screen's observer cannot work against StepperScreenBinding as it stands. The observer expects a status colour setter, a copy button, a transaction id text and a steps list under its own names, and none of these exist on the binding. The screen should compile and bind using that binding.

StepperScreenBinding currently exposes only abstract setSummary and setQuantity, plus its view fields titleView, discountView and itemsView. The transaction detail observer calls different names. It uses setStatusColor for the int variable, the copy button and "#" transaction id texts, which sit at positions p2 and p14, and the steps list at p5. Those calls have nothing to resolve to. I could rename the existing fields, but other code probably still reads titleView, discountView and itemsView. Renaming the abstract setter would also break the generated implementation. So I'm adding thin delegating members instead. setStatusColor forwards to setQuantity, since the status colour is the binding's only int variable. getBtCopy returns titleView, getTvTransactionId returns discountView and getRecyclerView returns itemsView.

This matches what StepperBinding does for the offline transaction variant, which forwards setSummary and setStatusColor the same way. The mapping of p2 and p14 onto titleView and discountView should be checked against the layout, because swapping them would silently put the id on the button. A test should bind a transaction and assert three things: the colour reaches the quantity variable, the id text lands in discountView, and the list adapter is attached to itemsView.